Gridded precipitation reports itself under the generic precipitation component type, so it cannot be told apart from other precipitation methods. After a compute it also marks the basin's precip status through the older status call rather than the committed-status path the other precipitation methods use. That leaves basin status handling inconsistent.

At present GriddedPrecipitation.getComponentType returns MetComponentType.PRECIPITATION. That is the same broad category another PrecipEvent subclass also returns from its getType. Other met methods are moving to specific constants: that subclass to SPECIFIED_AVERAGE, and EtMethod to UNDEFINED_EVAPOTRANSPIRATION. So gridded should return GRIDDED_SUBBASIN. Anything that switches on the component type and lumps precipitation together probably needs a look so the gridded case is still handled.

The compute path ends by casting getMet() to SubbasinMet and calling setDataType(BasinDataType.PRECIP_COMPUTED) on the basin. PrecipEvent and MetSimPrecip each used a different setter name for this, and both now call setCommittedStatus. I use that same call here rather than keeping a one-off setter, so every precipitation method marks the basin the same way. The invalidation of stats and precip data before it, and the return of 0, stay as they are. A test should check that getComponentType returns GRIDDED_SUBBASIN. It should also check that after this compute path the basin's committed status is PRECIP_COMPUTED.